The ingredients list screen calls the dynamic recipes DAO's getRecipeByCode with bare 0 and 1 to choose between loading a full recipe (needed for shopping-list ingredients) and a reduced one (enough for the title). Nothing at the call site says which number means which, so swapping them is an easy and silent mistake. These calls should name the mode they want, matching how the recipe list screen does it, while each lookup keeps the same behavior it has today.

In this fragment, getRecipeByCode is called four times with an integer mode argument. The loop that builds allIngredients from recipeCodes passes 0 and then reads getShoplistIngredients(), so it needs the full recipe. The three places that only need recipe.getName() for a title, whether building recipeTitle or comparing against title, pass 1. This works today, but the meaning of 0 and 1 lives only in the DAO, and a reader here cannot tell that 0 is the complete form and 1 the reduced one.

The DAO interface, IDynamicRecipesDAO, has named constants for the modes, MODE_COMPLETO and MODE_REDUCIDO. I'll import it and use those names: MODE_COMPLETO in the ingredients loop and MODE_REDUCIDO in the three title lookups. I'm using the DAO's own constants rather than EssenRecipeListRequest.MODE_COMPLETO, which RecipeDetailFragment uses. That one belongs to the web request, and the value only lines up with the DAO by coincidence. In RecipesListFragment the request constants go to the service and the DAO constants go to saveRecipe and getRecipeByCode, and I'm keeping to that split. I still need to confirm that MODE_COMPLETO is 0 and MODE_REDUCIDO is 1 in the interface. If they were different, this would change behavior instead of just renaming.

Nothing else in the fragment needs to change. The null checks on recipe in two of the title lookups stay as they are. So does the lookup that calls getName() directly without a check, since I'm only making the mode explicit. A test should check that the ingredients loop still gets the shoplist ingredients from a complete recipe. It should also check that the title lookups still return the recipe name for a code stored only in reduced form.